The rate-and-promote dialog class is hard to read and risky to maintain. It uses raw numbers and strings where Android constants exist: a bare color, preference mode and system-service name, an intent action string, and one large integer for the store-launch intent flags. It also has meaningless parameter and local names. A comment even warns that the flag number must stay a valid sum of flags, which nobody can check by eye. Please make the class self-explanatory, with intent flags whose meaning is visible. Behaviour must stay exactly the same: dialog look, stored preferences, store launch and web fallback, and rated/offline logic.

Right now `AdScreen` builds a `Dialog` with a `ColorDrawable(0)` background and reads preferences with mode `0`. It asks for the connectivity service by the literal `"connectivity"` and creates view intents with the literal `"android.intent.action.VIEW"`. In `selectAppPackage` it calls `intent.addFlags(1208483840)`, with a comment saying the value must remain a bitwise sum of valid `Intent` flags. Names like `context2`, `i`, `str`, `unused` and `z` say nothing. The click listener also reaches outer members through `AdScreen.this.` when a plain reference would do. None of this is wrong at runtime, but each literal forces the reader to recall or look up what it means.

The flag integer is the part that needs care. 1208483840 is 0x48080000. That is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) OR-ed together. I write those three named flags instead of the number. That makes the comment's warning unnecessary, because the expression can only hold real flags, so I drop the comment. The remaining swaps are also exact: `Color.TRANSPARENT` is 0, `Context.MODE_PRIVATE` is 0, `Context.CONNECTIVITY_SERVICE` is "connectivity", and `Intent.ACTION_VIEW` is the same action string. I use the framework constants instead of defining private ones in this class, because they already exist and readers know them.

For names, the constructor parameter becomes `context`. It shadows the field, so the assignment keeps `this.context`. The rest of the constructor uses the parameter, which is the same object. `openPlayStore` takes `index`, `selectAppPackage` takes `packageName`, and the caught exception becomes `e`. In the anonymous click listener, unqualified `dialog`, `context` and `selectAppPackage` resolve to the outer instance. I'm assuming the listener type declares no members with those names, which holds for a view click listener, but it's worth a quick compile check.

`isAppRated` currently reads `isRated` into `z` before checking the network, then returns true when offline or `z` otherwise. I move the preference read into the connected branch. Reading `SharedPreferences` has no side effects, so results are identical: true when `isNetworkConnected()` is false, otherwise the stored flag defaulting to false. The existing doc comments about offline counting as rated, and the flag being written before the store opens, stay accurate. So does the note that the web fallback launch is uncaught.

Edge cases to keep in mind: `openPlayStore` still ignores indexes outside its cases. The market URI and the web URL are built the same way, only with the renamed variable. The preferences file name is still the package name. Nothing outside this class should need to change, since public method signatures keep their types. Only parameter names differ, and those don't affect callers.

A test should pin the behaviour that the rewrite could plausibly break. The intent passed to `startActivity` must carry action `ACTION_VIEW`, the `market://details?id=` data for the given package, and a flags value equal to 1208483840. Then, when the first launch throws `ActivityNotFoundException`, a second launch must use the web details URL. For `isAppRated`, the tests are: true offline regardless of the stored value, and the stored value (default false) when a network is active. Finally, the preferences must be opened in private mode under the package name.